The sync activity calls its support-library helpers and logger under single-letter names: DrawableCompat.a, ContextCompat.c and Timber.c. These names are unclear and tie the code to one particular build of those libraries. The activity should call their real public API, so the progress bar tint and the upload-complete log are clear and easy to maintain.

In SingleInspectionSyncActivity the progress bar's indeterminate drawable is wrapped, then tinted by calling DrawableCompat.a with a colour from ContextCompat.c and R.color.color_accent. After the troubleshooting upload, the message and export filename are logged with Timber.c. These calls plainly mean tint, get a colour, and log at info level. The terse names are unclear, and a library update would probably break them. The fix is to call DrawableCompat.setTint, ContextCompat.getColor and Timber.i. The wrap-then-set-back order stays as it is, so the tint still lands on the wrapped copy.

Other files have the same problem. SingleInspectionStartActivity tints its progress bar with DrawableCompat.a and ContextCompat.c. The _ViewBinding classes for both activities call Utils.a. The typed lookups should become Utils.findRequiredViewAsType. Lookups with no class argument, such as mUploadingLayout, mToolbarExit and mBackToLogin, should become Utils.findRequiredView, because they are bound as plain Views. A test should check three things: the project compiles against the public APIs, the progress bar ends up tinted with color_accent, and a missing view id fails with the quoted field name.